Two things misbehave on the home screen and at start-up. With the side drawer open, pressing back does not simply close the drawer. It runs the screen's exit handling instead. Back should first close an open drawer, then show the "tap again to exit" hint, and only a second back should leave home. Also, when home has been left and the launcher icon is tapped again in the same process, the start page does not go on to home. Separately, "Contact us" and the network-error dialog's ASK FOR HELP need test coverage for the support e-mail they start.

HomMActivity handles the back key in onKeyDown. When the key is KEYCODE_BACK, it hands the key to RewJiangFragment if that fragment is current. The comment there says that fragment cannot veto the exit logic that follows. Nothing in this path checks the drawer. So with drawer_layout open at GravityCompat.START, back goes straight into the exit handling. That is probably where the tap_again_exit toast comes from, and the drawer stays open. The fix is a guard at the top of the back branch: if the drawer is open, return super.onKeyDown(keyCode, event). The default key handling then leads to onBackPressed, which closes the drawer. I could call closeDrawer directly, but deferring to the framework keeps the behaviour in one place.

The relaunch problem is in FirStaPagActivity.onInfo. It returns early when App.isInitialized is true or the activity is finishing. After home has been shown once, the flag stays true for the life of the process. A second launch from the launcher therefore gets its info message and does nothing, and the user is stuck on the start page. The flag guards against a duplicate home, but isFinishing already covers a repeated onInfo on the same activity. I'll drop the isInitialized part of the guard and keep setting the flag to true. The notification path also builds a FirStaPagActivity while the app runs, and it passes EXTRA_RATE_TYPE through to home. I still need to check that nothing else relied on the early return.

In StartTest, the home test already opens the drawer and checks its entries, so I'll continue from there. A helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because onBackPressed only fires from the up event. It then idles the main looper for a second. Robolectric doesn't animate the drawer closed, so I call drawer.computeScroll() and idle again before asserting isDrawerOpen is false. At that point ShadowToast.getTextOfLatestToast() must still be null, which proves the first back did not reach the exit hint.

After that, I drain any activities already started and trigger R.id.contact_us through the NavigationView menu. I check the mail intent with a shared helper: ACTION_SENDTO, a mailto: data string built from feedback_email, and a subject from feedback_subject with app_name and "1.0". The next back must show tap_again_exit without finishing home, and the one after it must finish. Finally, StartApp.next(StartApp.launch()) must be a HomMActivity, which pins down the relaunch fix.

The server-stopped test gets a first launch before its existing one. That launch gets no next activity, and I press the dialog's BUTTON_NEGATIVE, which is ASK FOR HELP, then assert the same feedback mail. The existing second launch must still show connect_failed_please_check. That shows a launch after the error brings the error back.

FireBaseNotifBroadcastTest needs reordering. It clicked RATING_REWARD first and only then reset App.isInitialized, started the reward server and called StartApp.deviceId(). Now the server goes up first and home is opened with StartApp.launch(), so the click happens while home is open. I drain the already started activities before the click. Then the FirStaPagActivity built from that intent must still go on to HomMActivity. Before this change that would have failed, because isInitialized is already true by then.